Two UI helpers misbehave. Focusing an editable combo box can throw when the editor's current item isn't a String, or doesn't match the typed text. Titled bevel borders ignore the requested title position and always show the title at the top.

When the focus helper handles an editable JComboBox, it casts editor.getItem() to String and then puts the caret at that string's length in the editor's text component. getItem() can return a non-String object, which fails the cast. It can also be null, or differ from what the text component holds right now, so the caret offset can be wrong or past the end. Setting the caret from the text component's own getText() keeps the offset matched to the document I am placing it in.

The titled-border helper calls TitledBorder with titlePosition in the justification slot and TitledBorder.TOP in the position slot. So the title always sits at the top, and the caller's position value is misread as a justification. I pass DEFAULT_JUSTIFICATION and titlePosition in their proper slots. Tests should check that the border's getTitlePosition() matches the argument. They should also check that focusing a combo box whose items are not Strings puts the caret at the end of the visible text.